The push messaging service should handle incoming messages and token refreshes through the Firebase Messaging library's public callbacks and message accessors. Today it overrides methods with unclear names and reads the message through opaque accessors, so push delivery and token refresh probably are not wired up.

Right now MessagingService extends FirebaseMessagingService but overrides `a(u)` and `b(String)`. It reads the payload with `S()` and checks `W()` for a notification. These names are unclear, and the class imports `d.h.c.e0.u` instead of `RemoteMessage`. Against the library's public API these overrides probably do not match anything, so the service would never see a message or a new token. The same move to standard library names is going on elsewhere: `AppCompatActivity` replaces `e_2`, and Retrofit's `Callback`/`Response` replace `d_2`/`m`. I am renaming here rather than adding adapter methods, because the real callbacks have to be overridden directly.

The logic stays the same. `getData()` supplies the "image" entry, and a missing or empty value still gives a plain notification. `getNotification()` gates the branch that builds the `HomeLCScreen` intent. `onNewToken` still calls super and logs. I still need to check that the rest of the class has no leftover short-named calls. A test should deliver a message with and without a notification payload, and with and without an image, and confirm that `onNewToken` is invoked.